The counter that drives star ratings, the end-of-level bonus and the failure condition is named as if it measured elapsed time, and its cap as a time limit. Its own comment says it tracks remaining shots. The names should say what they count, so that readers and tests are not misled.

In GameCanvas, elapsedTicks starts at -1 and timeLimit at 200. Their difference decides everything that depends on it. Above 61 gives three stars, above 41 two, and above 21 one, both in the win screen and in the earnedStars update. The bonus score is 30 times that difference, and drawBackdrop clips the lifebar by elapsedTicks. The comment already says "remaining shots", so the names misdescribe the value. I'm renaming the pair to shotCount and shotLimit. I'm keeping the existing values and comparisons exactly, because this is a naming change and not a behaviour change.

The outcome tests set the private counter by name through reflection with set("elapsedTicks", …). Those strings break at run time, not compile time, so all three need updating to "shotCount". They cover the values 140, 160 and 200, and those values keep pinning the same star thresholds and the failure path. Any other reflective or string references to these names probably need a look too.